The boolean parameter on `onAtMemberListener` is called `isGame`, yet what it actually controls is whether the inserted mention gets an "@" prefix and a recorded cursor position. The name misleads callers about what they are choosing. Rename it to describe that behaviour, without changing how mentions are inserted.

In `ChartInputModel.onAtMemberListener`, the flag only affects one branch. When it is true, `bean.curPos` is computed from the current length of `etContent`'s text plus the length of `insertStr` plus 1, and "@" is put in front of `insertStr`. Nothing in that branch depends on the caller being a game. The name `isGame` ties the parameter to one caller's situation rather than to its effect. Anyone else who needs an "@" added has to pass something called "isGame", and that reads wrong. I'm renaming it to `addAtSign`, which says what it does. I'll also update the KDoc and the check itself; the logic stays exactly the same.

The method overrides the declaration in `EmojiSelectListener`, so the interface parameter gets the same name to keep them in step. Call sites that pass the flag by name (`isGame = ...`) would stop compiling, so I still need to check the callers. Positional calls are unaffected. The inline comment still mentions a "game-triggered mention". That describes where the flag currently comes from, so it can stay. There is no behavioural test to add beyond confirming that inserting with and without the "@" prefix still produces the same text and the same `curPos`.